The main application window no longer fits the code around it. The users tab now sits with the roles tab, the server connection keeps its version as a structured value rather than free text, and the tables folder node in the connection tree gives its parent database under a different accessor name. The window has to follow these moves so that it builds again. The behaviour must stay the same: opening the users tab, picking a server version by hand, and running database actions from a tables folder should all work as before.

Today AppWindow imports UsersTab from the usermanager package. It passes whatever the version dialog returns from getSelectedVersion straight to serverConnection.setServerVersion. In two places where the selected tree item is a TablesNode, it finds the database node by calling getDatabase(). All three now conflict with the surrounding code. UsersTab probably lives under t3.eldanex.gui.roles, next to RolesTab. The connection probably expects a ServerVersion from t3.utils.connman.version rather than the dialog's raw text. TablesNode probably exposes getDatabaseNode() instead of getDatabase(). CollectionNode keeps getDatabase(), so only the TablesNode branches change.

For the version, I convert at the boundary with ServerVersion.parse on the dialog's selection. I don't make the dialog return a typed value. That keeps the dialog a simple chooser and puts the one conversion where the value enters the connection. I still need to check what parse does with an unexpected string, whether it throws or falls back. If it throws, the manual-selection path needs handling so a bad choice doesn't break opening the connection. The debug log line now prints the ServerVersion through string concatenation, so its toString should still give a readable version.

The import order puts the new ServerVersion import among the connlist imports. That is cosmetic. TreeActionHandler also changes, now calling openSqlTab and openMapReduce, so those methods need to exist on AppWindow with matching signatures. A test should check two things. First, that a version chosen in the dialog ends up on the connection as the equivalent parsed value. Second, that database-level actions started from a tables folder resolve to the same database node as when they start from the database node itself.